Constructing the Home screen's dependency bundle has hidden side effects. Leaving the API-host provider at its default builds a REST client on every call. Leaving the foreground growth refresh at its default reaches into the growth repository, triggers network fetches and records telemetry. The bundle and the session coordinator are also public, although nothing outside the app module should build them. Defaults should be plain and inert, with real behaviour supplied by whoever wires the app. Tests and previews should be able to build the bundle without touching the network or a client, and its visibility should match the coordinator and view model that use it.

Today HomeDependencies is a public data class, and several of its defaults are real behaviour rather than neutral values. activeApiHostProvider builds a fresh SupabaseRestClient on each call, trims its trailing slash, and falls back to "unknown" on any Throwable. foregroundGrowthRefresh reads the cached monetization. When the cache is empty it calls getMonetization, otherwise refreshMonetizationFromNetwork, and every failure path records a non-fatal under the "foreground_growth_refresh" surface. monetization builds a Monetization with ads off, manual claim off and a 15-minute reward. acceptanceFaults defaults to AcceptanceFaults.disabled.

The problem is that anyone who builds the bundle and skips these parameters gets network-capable code by accident. That includes tests and any lightweight construction path. The growth refresh default also reaches back into growthRepository, another field of the same object, which is a fragile thing for a default to do. This wiring belongs where the app is assembled, probably AppContainer, since the coordinator's KDoc says AppContainer builds it over its HomeDependencies. I still need to check that every production call site passes explicit implementations for the host provider and the growth refresh. Otherwise production quietly loses the refresh and reports "unknown" as the host.

I'm making the defaults inert. The host provider returns "unknown", which is the value the old code already used when building the client failed. The growth refresh becomes a no-op. monetization becomes Monetization(). I considered keeping the explicit field values, but relying on the model's own defaults keeps a single source of truth. I still need to confirm that Monetization's no-argument defaults are what Home should assume before the real value arrives. acceptanceFaults should reference AcceptanceFaults.Disabled; I need to confirm that member exists under that name and update any other uses of the old spelling.

On visibility, HomeDependencies becomes internal. ConnectionSessionCoordinator and HomeViewModel are internal too, so the public surface no longer exposes a type that only the app module should construct. Any code outside the module that referenced these types would now fail to compile, so I'll search for such references.

There are edge cases. A caller that compared hosts relied on trailing-slash trimming inside the default. Whoever now supplies the provider has to keep trimming, or equal hosts will compare unequal. Likewise the growth refresh's rule must carry over wherever it moves: a failed cache read makes no network call, and failures are only recorded, never rethrown. The exhaustAutomaticRecovery default, which reads a system property delay, stays as it is.

Tests should pin down a few things. A HomeDependencies built with only the required arguments has a host provider returning "unknown" and a growth refresh that never touches growthRepository. Its monetization equals Monetization(). The production wiring still performs the cache-then-network refresh with its failure recording and reports the trimmed real host.